The home list screen crashes when neither the primary block list nor the "c.other.block_list" fallback is in the config, and on a rebuilt view it can show nothing. It should render, even if empty, without crashing, and always have its adapter attached.

Right now, in HomeListFragment, datas falls back to Pdu.dp.getJsonArray("c.other.block_list"). If that also returns null, datas.toJSONString() throws. The existing comment already says so. The fix is to default datas to an empty JSONArray before converting it. Then the list simply has no blocks, and I don't have to add an early return that would skip the adapter setup. The second issue is that recyclerView.setAdapter(adapter) only runs inside the branch that configures the adapter. When that branch is skipped, probably because the adapter already exists and the view was recreated, the RecyclerView gets no adapter and stays blank.

I'll move setAdapter outside that block so it runs every time. HomeAllFragment has the same pattern in its adapter == null check, so it gets the same move. A test should cover three cases: a config with both lists missing, which should give an empty list and no crash; a normal config, which should still show its blocks; and a second view creation with an existing adapter, which should still attach it.